The guide helper, ActivityHelper3, is called under many different names across the app: the highlight is set through setMask, setHighlight or addHighlight, and guides are started through showGuide, showGuides or showWithBackground. The answer-time panel guide still uses the old names, so it no longer matches the helper. It should use the helper's single, consistent API and keep the same guide look and behaviour.

Right now the panel guide builds a full-screen RectF and a cut-out at the panel's bounds from GuideUtils.getViewBounds, with a 10dp parameter, and passes the result from GuideUtils.createMask to guideStep.setMask. It then calls activityHelper.showGuide with an anonymous GuideStepListener whose onStepShown is empty. The helper is being reduced to one set of names across the codebase: setHighlightPath for the step's highlight, setListener for the callbacks, and show for the steps. GuideStepListener now has default methods, so the empty onStepShown override still compiles. I will keep createMask and the geometry exactly as they are and only switch to the new names. I am not rewriting the mask logic, because the other callers keep their own GuideUtils builders as well.

The catch is that showGuide was the call that took the listener. Once it becomes setListener, it only registers callbacks. I still need to check that a show call with the guide step comes after it. Otherwise the guide would quietly stop appearing. A test should confirm that the guide dialog still opens with the cut-out at the panel, that the image sits below the panel at topMargin c.bottom, and that onStepShown fires.